The image-picking code in the report (baoliao) activity is hard to read. The grid's image limit and the "no network" toast type are both written as a bare 3, so a reader cannot tell what either number means or whether they are linked. The local variables that carry picked image paths and the decode size (pp, vv, ss, dw) say nothing about what they hold. I want this code to use the project's existing named values and clear variable names, with no change in behaviour, so it is easier to maintain and to change safely later.

Right now afterView passes a literal 3 to mGridView.setDatas as the image limit. The branch in the network call that runs without a connection passes a literal 3 to MNToast.setType. These two 3s mean different things: one is a count of images, the other is a toast style. Writing both the same way invites someone to "fix" one and break the other. The activity probably already has a MAX_IMAGES_NUM constant, and MNToast probably defines TYPE_NETERROR. I will use those names rather than add new ones. Before I switch, I still need to confirm that each one really equals 3, because the goal is no change in behaviour. If either has a different value, the swap is a behaviour change and needs to be thought about separately.

The other changes are only renames. In onActivityResult, the cast HashMap becomes picked, and I pass its values() straight to getImages instead of first storing them in vv. getImages still takes a Collection<String>, so that import stays in use. The loop variable ss becomes path, which matches the parameter of getImage. In getImage, dw becomes px, since it holds the 90dp size turned into pixels for decodeSampledBitmapFromResource. The surrounding try/catch still wraps the cast and the getImages call. So a missing or wrong "data" extra still ends in the toast rather than a crash, and inlining values() does not move anything outside that guard.

Nothing else needs to change, since every rename is local to its method. For testing, the main thing to pin down is that nothing changes. Picking several images should still add each one to the grid in order, up to the same limit as before. Being offline should still show the same network error toast style and text. A result without the extra should still show the picture error toast.